The text-wrapping and drawing helpers in GameUtil have misleading names. getPixels wraps text into lines, drawLogo draws arbitrary wrapped text such as NPC speech and message boxes, and getLoader returns the string table. Rename them to say what they do, so callers read correctly.

Right now Entity's speech bubble calls GameUtil.getPixels(text, 122) to get a short array whose [0] is the line count and whose other entries are line ends. It then calls drawLogo to paint those lines inside the bordered box. Neither name matches what the method does. getPixels returns no pixels, and drawLogo has nothing to do with a logo; it draws count wrapped lines as one anchored block. The same misreading appears in Buffer, GameRenderer's message box and GameScene. getLoader is probably the same kind of problem, since it returns the PackedString table. I am renaming these to wrapLines, drawLines and getStrings rather than adding wrappers, because keeping two names for one function would keep the confusion alive.

The behaviour must not change. The six-line cap on lines[0], the 122 width and the drawing offsets all stay as they are. Every caller has to move together, and that includes ScriptTest. Its wrapping test needs to keep pinning down three things: long text wraps into at least three lines, each no wider than the width; the last line ends at s.length(); and empty text gives one line.